The bulk operations on ItemList do not drive each item's lifecycle. prepareAll only reads a count, applyAll only bumps a version, and finishAll calls an item method of the same name. Each bulk phase should run the matching per-item step on every Scheme, so that preparing, applying and finishing a list actually changes its items.

Right now the three loops in ItemList call Scheme methods that do very little. prepareAll calls getItemCount() and discards the result, so it has no effect. applyAll calls bumpVersion(), which touches bookkeeping and nothing else. finishAll calls item.finishAll(). I want each list phase to hand off to a real per-item step: prepareAll goes to item.applyAll(), applyAll goes to item.revertAll(), and finishAll goes to item.commitAll(). The pairing of list names to item names looks unintuitive, and I should confirm it against the Scheme side, which also has to change to expose these three methods. Every caller of the old item methods needs a look too.

I am only changing which method each loop calls. Everything else in the loops stays as it is, including the Session.getGuardKeys() lookup and the early return when it is non-null. That return means only the first item is processed in that case.

A test should build an ItemList with several Scheme items and guardKeys null. It should check that each bulk call invokes the intended per-item method on every item, and that no other per-item method is called.